The color helpers and the span builder import androidx.annotation.ColorInt under the alias g_2, so parameters and return values read as @g_2. The name is unclear: it gives no hint that a value is a packed ARGB color, and anyone reading or reviewing the code has to look up the import to find out. The annotations should read as ColorInt everywhere, so the intent is plain at a glance and matches usual Android code. Behaviour, signatures and lint checks must stay exactly as they are.

Today ColorHelper annotates parseColorSafe's return value and withAlpha's return value with @g_2, and it marks toHexString, blendColors and withAlpha color parameters the same way. SpanBuilder does the same on appendColor, appendSizeAndColor and the nullable color parameter of appendSpan. All of these resolve to androidx.annotation.ColorInt through an import alias. The alias changes nothing at compile time, but the short, meaningless name is the whole problem for readers. So the fix is to drop the "as g_2" alias from the import and write @ColorInt at every use site.

I could keep the alias and add a comment, or use a typealias. Neither helps more than the real name, and both leave lint and IDE hints looking unusual. So I rename directly and touch nothing else. The function bodies stay as they are, and so do the comments with their notes on clamping, the out-of-range alpha early return, and the formatting with "#%08X". Because the alias exists only in source, callers' binary interface is unchanged. Kotlin also treats the annotation the same whether it is applied through an alias or by its real name.

Other files probably use the same alias too, so I need to search the project for "as g_2" and for @g_2. Any file where I remove the import but leave a usage would fail to compile. The @get:JvmName on SpanBuilder's builder is unrelated and stays as it is. No new test is needed beyond a clean build and lint run. If I want a guard anyway, existing tests of parseColorSafe, toHexString, blendColors and withAlpha should keep passing unchanged.